The web-page test harness only ever sees the last URL loaded into the web view. Tests therefore have to blank the view with clear() before every exchange, and any message native sends in quick succession can be overwritten before the test reads it. I want the harness to capture every message native delivers to the page, in order, so tests can wait for a specific reply or event without clearing the view. That makes the navigation and key-handling tests reliable.

Today Page.send loads about:blank through clear() and then idles the main looper. call and event poll last(), and last() decodes only getLastLoadedUrl(). When two messages arrive close together, such as a response and a following event, the earlier one is lost. So NavigationTest calls page.clear() before each back-button or menu interaction to make sure last() doesn't return a stale message. I'm changing Page so it keeps a received list of every message loaded into the view. await(key, value) will pump the main looper one task at a time, with its clock advancing in real time for up to 15 seconds, until a matching message appears. send will no longer clear the view or idle the looper.

With that in place, NavigationTest needs to drop every clear() call. Because send no longer idles, the webview.back test must idle the main looper itself before asserting that the second screen is finishing. event still pumps after it sends a reply, so the back-button sequences should keep working. The test should check that each backbutton event is answered in order. Go-back invocations should stay at 1, the screen should finish only when the reply is {}, and the menubutton event should still arrive after KEYCODE_MENU.